The welcome open-ad screen no longer builds. It still calls the older forms of the back-open-ad singleton, the main-thread handler holder and the two animation views. It also uses single-letter animation calls and imports a UI task runner that is currently excluded from the build. Other code now expects to read two of its state fields as plain fields and a constant from its companion. I want the screen to compile against the current APIs, with its start, pause, resume and teardown flow unchanged wherever the needed pieces exist.

Right now R3WelcomeOpenAdsActivity reaches the ad singleton through BackAppOpenAd.getInstance() in every path: the cached-ad check, the load setup, showAdOrProceed, onPause, teardown and the companion helpers. The current BackAppOpenAd exposes its shared object as the property instance. Its adHolder, startTime, isListening, adConfig and currentActivity are now public vars, and it has a new public isResold flag. So each getInstance() call becomes instance. The stale-ad cleanup that used to call resetAdHolder(this) now calls releaseAd(this). It does so in both the still-listening branch and the branch where startTime is older than AppUtils.getIntervalMillis. The conditions around those calls stay as they are.

The animation views are started with i() and stopped with c(), which are unclear names. I'm switching to playAnimation() and cancelAnimation(). I'm keeping the setVisibility and clearAnimation calls around them in the same order, so startAnimations and teardown look the same as before. The handler cleanup in teardown changes from MainHandler.Holder.instance.handler to MainHandler.InstanceHolder.INSTANCE.mainHandler, which is how the holder is reached now. It still removes all callbacks and messages, and it still nulls adConfig and onResult on the ad.

UiTaskRunner is the hard part. postDelayedAdCheck posts UiTaskRunner(this, 15) after 100 ms, and kind 15 logs the time the ad was shown and then finishes the screen. That runner's file is excluded from the build for now. I don't want to write a second finish path inside the activity that would drift from the runner once it returns. Instead I'm commenting out the import and the post, and noting where they reconnect, the same way the lifecycle observer and the new-user-guide screen handle their excluded classes. The isDestroyed/isFinishing guard stays. This does leave a real gap. When canShowAd is false in showAdOrProceed, the screen no longer schedules its own finish through this path. That needs a look, either by bringing the runner back or by tracking the gap so it isn't forgotten.

Other code reads state from this activity. savedTimestamp and wasRestored get @JvmField, probably because a Java-side or static caller reads them directly rather than through getters. WelcomeAdCallback reads a default key flag from the companion, so I'm adding a constant equal to 0 there. The lifecycle observer now calls R3WelcomeOpenAdsActivity.startIfAdAvailable and uses BackAppOpenAd.instance.canShowAd and loadAd. I still need to confirm that the companion's launch helper matches that name and signature. onPause already sets isResold when needsReload() is true, and that now compiles against the new field.

I'm leaving the rest unchanged: the timer fields, the keyDuration and keyTimestamp decoding, the debug interval lookup through DebugSettings and DebugAdConfig, and the early return when isListening is set. I'm not restructuring the class here, because the aim is to get it building against the current APIs with the same flow.

A test should check several things. With an ad cached, onCreate goes straight to showing it. A listening or expired ad is released before reload, and releaseAd is called exactly once per branch. onPause with a reload-needed ad sets isResold. Teardown leaves adConfig and onResult null and the main handler empty. postDelayedAdCheck on a finishing or destroyed activity returns without posting anything. A separate check should record what happens today when no ad can be shown, so the missing finish path is visible.